Several Robolectric suites test the same camera-screen behaviour twice. The title/theme suite re-drives the whole settings round trip: choose a template, come back, the camera screen restarts with the new bar colour. The camera-screen jobs suite already drives that restart. The "no image yet, share only says so" case is also split: one copy checks the toast and that nothing was started, the other checks only the toast. Each behaviour should be covered once, in the suite that owns it, without losing any assertion. The duplication makes the suites slower and gives two places to fix whenever the flow changes.

In the title/theme test class, aTemplateChosenInTheSettingsRestartsTheCameraScreenWithItOnReturn opens the camera screen and checks the 0xFF0D2247 bar. It then clicks the settings menu item, builds ActivitySettings from the started intent and waits for ListViewTemplates to get an adapter. It clicks the third template, confirms ControlSettingsSystem stores TEMPLATE3, returns to the camera screen and checks that it finishes and starts itself again with the 0xFF2A0808 bar. Because the test flips the restart flag, the @After resets it with ControlCommands.setRestartSystem(false). The jobs suite has its own restart test. It already checks that the activity finishes and that the next intent targets the camera screen, but it stops before opening the new screen.

The restart is a job of the camera screen, so it belongs in the jobs suite. I'll delete the copy here and let the jobs test carry the missing part: tear down the old controller, open the restarted intent through CameraScreenStartTest.open, and assert the bar colour. That test picks a different template, so the expected colour is 0xFFA5D6A7. I'll note that in a comment so the magic number makes sense. Keeping this copy and trimming the other would leave the camera screen's restart tested from a suite about titles. It would also keep the ListView polling and the restart-flag cleanup here.

With the template test gone, the restart flag reset in close() should have nothing left to undo, so I'll drop it along with the ControlCommands and ListView imports. Whether any remaining test in this class still sets the restart flag needs a look before I remove the reset. If one does, the flag would leak into later tests. The @After keeps tearing down the controller as before.

The share case goes the other way. The jobs suite has withNoImageYetTheShareActionOnlySaysSo. It proxies to a free port, waits for the first toast, triggers "share" through the ActionBar and asserts both the toast text and that no activity was started. The title test already clicks the last action in the bar and checks the same НЕ_ПОСТОЈИ_САЧУВАНА_СЛИКА… toast. I'll delete the jobs copy and add assertNull(shadowOf(activity).getNextStartedActivity()) at the end of the title test. Nothing is lost: the key point of the "only says so" case is that no send intent goes out when there is no saved image. The jobs suite then no longer needs ShadowToast.

Other suites need the same tidy-up alongside this: the text search helper moves into TestDocuments, plus the shared open helpers for the settings and document list screens. After the change, the tests should pin down that a stored template restarts the camera screen and the reopened screen wears that template's bar colour. With no image yet, sharing should give only the toast and start nothing.